The password-reset screens and the request class that serves them disagree on the names of the result callbacks. The activities' @Override methods no longer line up with the methods the API invokes, so the reset flow probably doesn't build or deliver results. Align the callback names across the flow.

ResetAccountPwddActivity3_2 overrides showResetPasswordResult, showSendCodeResult and showCheckCodeResult. Only the first does real work: it parses the JSON reply to the final reset request. PasswordResetApi, however, calls showResetPasswordResult, showRequestFindPasswordResult and showCheckResetPasswordResult on its listener. The send-code and check-code names on each side already differ. The listener interface is probably the view type imported from the callback package, and it is being given three neutral names: showSecretA for the reset result, showSecretB for the send-code result and showSecretC for the check-code result. That means every override that keeps the old names stops matching and fails under @Override.

The alternative is to restore the old names in the interface, but the API and ResetAccountPwddActivity3_1 are moving to the new names. I follow them rather than keep a second naming scheme alive. In this class I rename only the signatures and keep the bodies, so the reset handling stays in showSecretA and the other two remain empty. I still need to check that any other implementer of the interface gets the same renames, and that comments mentioning the old names are updated, as in 3_1. A test should confirm that a successful or failed reset request reaches 3_2's showSecretA with the body or the error text.